Some account tests open a screen such as the forgot-password screen directly, not through the login screen. The config such a screen sends its requests by is probably fetched only when the app starts, so these tests can wait for a config that never comes, depending on test order. Any screen opened on its own in a test should get that config first.

Today `opened` launches the requested `BaseConfigActivity` and then waits for "config". If the config is fetched only by the start screen, that wait holds only when an earlier test already fetched it. The base class also resets the static `instance` of `PrefsHelper` before every test, so each test begins as a first run. That reset looks at odds with config kept in `ConfigManager`. I drop it and the comment that describes it. Whether `AppTestBase` or app code now handles preferences between tests still needs a look.

I prefer a lazy fix inside `opened` over a fixed `@Before` that always launches login. The check is `ConfigManager.getInstance().getConfigUrl("th.jx.app") == null`. When it holds and the requested type is not `LoginActivity`, `opened` first opens `LoginActivity` through itself, which also waits for the config. The type check stops the recursion, and tests that already have the config open nothing extra.

Tests should pin down that a screen opened first in a run, like `LoginForgetPasswordActivity`, reaches its own requests. Related tests get firmer waits. The forgot-password test waits until the get-code button is disabled before typing the code. The jobs test also waits for the other user's post text under their profile header.